The fuel-and-pay month response should look like the parking and charging responses so the app can render every transaction list the same way, as day groups with titles. Today its date is a LocalDate, its prices are Float, and its day map uses a different name.

Right now FuelAndPayTransactionsResponse carries registrationDate as a java.time.LocalDate, totalPrice and averagePrice as Float, and the per-day map as transactionsByDay. The parking response is moving to a Map<String, List<...>> named transactions, with Date values and Double prices. The shared day-item code is keyed by the "yyyy-MM-dd" string and formats days from java.util.Date. The differing name and types force special handling for fuel and pay, so I align the domain model. I switch to java.util.Date and Double, and rename the map to transactions. totalQuantity stays Float.

The API model stays as it is. The mapper has to convert registrationDate using start of day in the system default zone, and widen the prices with toDouble(). The per-transaction unitPrice and totalPrice need nullable conversions too. Callers of transactionsByDay probably need updating. A test should pin down the date conversion at local midnight and confirm the day keys survive mapping intact.